The crash-report upload callback still depends on the Facebook instrumentation types for crash data (the InstrumentData records and their clear step). The rest of the crash-report flow is moving to the app's own crash report model. The callback needs to work with that model so the reporting code no longer relies on those internal classes. It must keep removing saved reports only after the server confirms success.

Today CrashUploadCallback implements GraphRequest.Callback and holds a List<InstrumentData>. In onCompleted it checks that the response has no error and reads its JSON object. If "success" is true, it calls clear() on each report. When the flag is false or missing, or a JSONException happens, the files stay on disk. The handler and the key comparator now build, load and sort CrashReport objects from crashdata. So this callback has to accept the same list type or the uploader won't compile.

I'm changing the field and constructor to List<CrashReport>. The success branch will call CrashReports.deleteReport(crashReport.fileName) instead of clear(). The callback will implement f_2.b_2 and receive a j response. Its c field is probably the error and d_4 probably the JSON body. Those names are unclear, so I still need to check them against that class. The try/catch and the retain-on-failure behaviour stay as they are. A test should cover three cases. A success:true response deletes every listed file. An error response or success:false keeps them. Malformed JSON keeps them too.